A stroke in a Lottie shape group should outline the shapes that come before it in that group, as in the Lottie format. Today our stroke content only sets up its paint (colour, opacity, width, dash) and strokes a list of paths it holds itself. It is not wired to the shapes in its group, and it reports no bounds. A rectangle followed by a stroke should render as an outline in the stroke's colour and opacity, centred on the edge, with the inside left empty. A hidden stroke should draw nothing, and the reported bounds should include the stroke width.

Right now BaseStrokeContent is a plain AnimationListener. It owns a Paint that takes the animated opacity, width and dash pattern, plus a protected list of Path objects to stroke. Nothing in Lottie's group machinery feeds those paths from the surrounding shapes, because the class is not a Content at all. The existing test reflects this: it draws onto a throwaway canvas and only inspects the paint (blue with alpha 127, width 3, red after a STROKE_COLOR callback, name "s"), and for a hidden stroke it checks that the stroke width is zero. It never checks that anything lands on the canvas.

The cause is that Lottie's own base stroke class cannot be extended outside its package, so ours was built beside Lottie's content model instead of inside it. The fix is to make BaseStrokeContent implement DrawingContent. Lottie's groups then call setContents with the contents before and after the stroke. In setContents I keep only the preceding contents that are path contents, which replaces the list of raw paths with a list of Content. The complication is that Lottie's path-content type, PathContent, is package-private. I can't reference it or cast to it, so I resolve its getPath method once through reflection in a static initializer. That Method's declaring class gives me the isInstance filter, and pathOf invokes getPath each time so the path stays current. Snapshotting the paths in setContents would miss animated shapes, so I read them at draw time. A missing class or method throws ExceptionInInitializerError, which fails loudly if the library changes.

getBounds must also be real, because layers use it for clipping and invalidation. I'll add every path into one Path under the parent matrix, compute its bounds, then widen each side by half the current width from widthAnimation. A stroke sits centred on its outline, so half of it falls outside. The applyParents flag goes unused. With no path contents, the bounds come from an empty Path.

The draw side needs to go through pathContents instead of paths, and the subclasses probably need a look. ShapeStrokeContent at least used to fill the old list and supply getName, which now presumably comes from Content. The hidden case also changes meaning: it should leave the canvas untouched, not merely zero the stroke width.

The test should render an actual square. I'll use a RectangleShape at (10,10) with size 10 and no rounding, turn it into content, and pass it as the preceding contents. The square's edges then sit at 5 and 15 on a 20×20 bitmap. With width 3, the pixel at (5,10) should be blue with alpha near 127. The centre at (10,10) should stay transparent, since a stroke doesn't fill. The pixel at (2,10), beyond half the width, should also stay transparent. The bounds should equal 3.5 to 16.5 on both axes. After the red colour callback, a fresh bitmap should show red at (15,10). The hidden stroke, given the same contents, should leave its bitmap identical to a blank one. I'll keep the stroke-width assertion on the paint but drop the direct colour and name checks, since pixels now prove the colour.